The preset upload option in the options dialog hands the file upload's result to a callback whose generic name, `UploadCallback`, says nothing about preset uploads or what it does with the response. The result handling should carry a name that makes its purpose clear, and upload behaviour should stay the same.

In `PresetOptionClickListener`, the upload branch of the switch takes `uploadDialog.filePath`, wraps it in a `File` and calls `requestHelper.uploadFile(file, ...)` with a new `UploadCallback(uploadDialog)`. That class lives in `app.tutorial2`. Its name is so generic that it could belong to any upload in the app, yet it is tied to the preset upload dialog. I am renaming it to `PresetUploadObserver` in the same package. "Observer" probably matches how `uploadFile` delivers results, but I still need to check its signature. I am not moving the class or changing its constructor. Either of those would touch more call sites for no gain.

The class itself has to be renamed, and every other reference to `UploadCallback` needs a search, not just the import and construction here. The `RequestBody.create` call whose result is discarded stays as it is, and so does the `keyType = 32` branch. Nothing about the behaviour changes. A compile check, plus a test that an upload still reaches `uploadDialog` through the renamed observer, is enough.